The push services and the view bindings hand untyped values where typed ones are expected. Car properties arrive as a raw `List<*>`, and adapters get untyped item lists. Token refresh also reads the session through an outdated getter. The code needs to compile cleanly and carry concrete element types end to end.

In HmsNotificationService the "properties" payload is parsed with a FeatureListTypeToken type. It is then passed to Gson's fromJson as `List<*>` and from there into pushProcessor.updateParameters. That parameter probably expects a list of CarProperty, so the star projection loses the element type and no longer fits. The clean fix is to name `List<app.car.model.CarProperty>` as the generic argument to match what the token describes. The alternative, an unchecked cast after parsing, only hides the mismatch.

onNewToken calls session.getCurrentAuthorization(). The session type probably exposes this as a Kotlin property now, so I'll read currentAuthorization directly. The null check and the NotificationIdCallback(1) argument stay as they are. GmsNotificationService needs the same two edits. MainActivity's token lambda needs to read currentAuthorization from getSessionStore(), and the adapter bindings need matching typed casts. A test should check that a properties JSON payload reaches updateParameters with CarProperty elements. It should also check that markNotificationRead runs only when an authorization exists.